When a user has no saved shops, the empty state on the collection detail screen shows a typo: "没收收藏数据！" reads as "confiscated favorites data" instead of "no favorites data". It should say "没有收藏数据！", since this is user-facing text that currently reads as nonsense.

ShopListCallback puts up the empty-state message in two places. One is when the server returns errCode 1003 and activity.shopList is still empty. The other is the fallback at the end, for an empty first page that arrives without an error code. Both pass the same literal to activity.statusView.showNoData, and both have "收" where "有" belongs. The "没有更多的啦~~~" toast on later pages is spelled correctly, so it stays as it is.

I'm fixing both literals in place. I could pull the message into a shared constant or a string resource so the two paths can't drift apart, but that is a larger edit than a typo fix needs. Other collection callbacks probably pass a similar literal, so I should search the project for "没收收藏" and correct any other copies. A test should drive both empty paths and check that showNoData gets "没有收藏数据！".